The vote list screen stalls while it talks to the server. Loading a page of votes and casting a vote both make the interface wait for the whole round trip, so it freezes on a slow connection. Paging is also unreliable: if a page fails to load, the next pull-up skips it and asks for the following one, so those votes never appear. A missing server reply can crash the screen. The screen should stay responsive, retry the same page after a failure, and cope with an empty reply. The other paged list screens need the same fix.

Right now initGetVoteList builds its arguments with currentPageIndex++ and then calls new SoapTask(...).execute("GetVoteList", args).get(). The get() blocks the calling thread until the SOAP task finishes, and the caller is probably the UI thread, reached from load-more and from the vote handler. The vote method does the same with "InsertVote". Because of that, the background task gives no benefit: the screen freezes for the full request. The InterruptedException and ExecutionException catches only print a stack trace.

There are two more problems. The post-increment moves the page counter forward before the request runs, so a failed or unsuccessful call still advances it and that page is never requested again. The field's own comment says each fetch uses the index and then advances it. Also, both methods call result.toString() and result.isSuccess() with no null check, so a null result from the task would throw.

My plan is to stop calling get() and handle the result in an anonymous SoapTask subclass that overrides onPostExecute, which runs back on the UI thread. I call super.onPostExecute first so that whatever the base class does there still happens. I considered leaving get() in place and moving the whole call onto a worker thread, but the task class is already built to run in the background, and onPostExecute is the natural place to touch xRefreshView, the list and the adapter. This also matches the other list screens, which move to the same structure. The request now sends currentPageIndex unchanged, and the counter increases only inside the branch where the result is non-null and isSuccess() is true. I will update the field's Javadoc to say it advances only when a page loads. Logging switches to String.valueOf(result) so a null result does not throw. stopLoadMore still runs whatever the outcome, so the footer never stays spinning. The ExecutionException import is no longer needed and goes.

For voting, the logic stays the same: only content "1" shows 投票成功, and any other successful reply shows 投票失败. Inside the anonymous class, this no longer refers to the activity, so the toasts need VotingListActivity.this. On a successful vote I reset currentPageIndex to 1 and clear votes. Until now the synchronous reload hid the fact that the adapter was never told the list was emptied. Now the reload comes back later, so the ListView would be holding a cleared backing list with stale counts. I will call adapter.notifyDataSetChanged() right after the clear, as the category switch in the activity list screen does.

I still need to check a few things. SoapTask's onPostExecute must be overridable and take a GeneralResult. Every caller of these two methods must now expect them to return before the data arrives. CollectPublishFragment, ActionMeActivity and ActionListActivity get the same treatment, and the screens not listed here should get a look for the same get() pattern.

A test should cover these cases. A failed or null result leaves currentPageIndex unchanged and the next request sends the same page. A successful result appends the page and advances the index by one. stopLoadMore is called on both success and failure. A vote reply of "1" resets the index to 1, empties the list and triggers a reload from page 1. Any other successful content shows the failure toast and leaves the list alone. Neither a page load nor a vote blocks the main thread.